The preferences helper opens its shared-preferences file with a bare `0` as the mode argument in every getter and setter. One comment has to explain that `0` means private mode. The alarm receiver has the same habit: it compares request codes against bare numbers such as 1111, 1103 and 1124.

I want these places to use named values so a reader can see the intent without a lookup. Stored data, default values and alarm behaviour must stay exactly as they are. This is a readability cleanup only.

Every accessor in AppPref calls getSharedPreferences(MyPref, 0). The getters read one key with a fixed default. The setters get an editor, put one value and call commit(). The only explanation of the `0` is a comment in getIsAdfree saying that mode 0 is MODE_PRIVATE. The same comment also notes that getIsAdfree uses the passed-in context directly while the other accessors go through getApplicationContext(), and that both read the same file. Anyone reading a later accessor has to remember that comment or look the value up.

The fix is to pass Context.MODE_PRIVATE instead of the literal. That is the framework's own name for the value, and the existing comment confirms it is the same mode. Files already written keep working, and nothing about how they are opened changes. With the named constant in place, the "Mode 0 is MODE_PRIVATE" half of the comment adds nothing, so I'll cut the comment down to its note about the direct context versus the application context. That note is still true and still worth keeping.

The repetition suggests another approach: pull the getSharedPreferences call into one private helper and have every accessor call it. I'm not doing that here. getIsAdfree and setIsAdfree use a different context path from the rest. A shared helper would either force them onto the application context, a small behaviour change I don't want bundled into a readability pass, or need a second variant. I'm also leaving commit() alone rather than switching to apply(), and I'm keeping the odd method names such as IsRateUs, setwomen and getclickday. Callers depend on those names, and changing threading or naming is a separate decision.

The things that must not drift are the keys, the default values and the file name MyPref. isDailyNotification and getwomen default to true. getclickday and getclicklevel default to 1. getExercisecompleted defaults to 0, and the remaining boolean getters default to false. I'll leave every default and key as it is and touch only the mode argument. Because the mode value is identical, preferences already on users' devices stay readable with no migration.

The alarm receiver has the same problem in a different form. It tests requestCode against 1111 to show the reminder, 1103 to re-arm with remind24, and 1124 to call remind3hour and setAlarmNotification. Those numbers have to match whatever the alarm utility uses when it schedules the PendingIntents. Giving them names on the alarm utility and comparing against those names in the receiver keeps the two sides from drifting apart.

I still need to check that the scheduling code uses the same named values rather than its own literals. The comment about the early return after the 1103 branch should refer to the named codes instead of raw numbers. The conditions must stay as they are: the reminder is still gated on isDailyNotification, and the early return still only ends the method.

For tests, a round-trip check on each setter and getter pair against a real or Robolectric context would show that values land in and come back from the same file. Reading each getter on a fresh install should return its documented default. A value written through setIsAdfree with an activity context should be readable through the application context, which confirms both paths still point at one file. For the receiver, each request code should still trigger its branch. That includes checking that the 1111 reminder is skipped when daily notifications are turned off.